The view binding for the nearby filter dialog looks up its views through a helper called `Utils.f`. The name is unclear, and it does not match the other view bindings in the app, which all use `Utils.findRequiredViewAsType`. It is probably also the reason this file fails to build or bind against the Utils class the project uses. The dialog's filter rows, gender and time options, age row and cancel/confirm buttons should bind the same way as everywhere else. Each required view should still be checked for presence and type, so the dialog opens reliably.

Right now the `NearbyDialog_ViewBinding` constructor assigns twenty-two fields on the dialog target: the filter containers (`linAll`, `linMale`, `linFemale`, `lin15Min`, `lin1Hour`, `lin1Day`, `lin3Day`, `linAllTime`), the age row `relAge`, the cancel and confirm containers, and the matching TextViews (`txAge`, `txAll`, `txMale`, and so on through `txConfirm`). Every assignment goes through `Utils.f(source, id, description, type)`. The comment above the block spells out the contract: each id has to exist in the layout as the named class, and the quoted string names the field being bound.

The trouble is the helper name. `f` is unclear and tells a reader nothing. It also doesn't match how the rest of the project binds views. The forum plate fragment binding and the person home activity binding both import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly this argument order: source view, resource id, a "field '…'" description, and the expected class. It still needs a look whether `Utils` in this project offers an `f` at all. If it doesn't, this file probably doesn't compile, or it binds against something other than the other screens use. Either way, the fix is to call the same helper with the same signature.

I'm going with a straight rename of the call at each of the twenty-two sites. I'm not adding a local alias or wrapper that keeps `f` around. A wrapper would keep the odd name alive and pull this binding further from the pattern every other binding follows. The person home binding also shows a second style: `findRequiredView` plus `castView`, with click listeners. That style only makes sense for views with handlers attached. I haven't confirmed whether this dialog wires its clicks elsewhere or whether some further binding in this class registers listeners, so that needs checking. Either way, the `findRequiredViewAsType` form is the right one for these plain field bindings, and the ids, description strings and target classes stay exactly as they are.

Some edge cases need care. `relAge` is bound as a `RelativeLayout`, not a `LinearLayout`, and it has to keep that type. Otherwise the required-view type check fails at bind time. The `tx_*` views stay `TextView`. Since the description strings are what show up in the error when a view is missing or has the wrong type, I'm keeping them unchanged so any failure still names the field clearly. I'm not touching `unbind()` or the constructor signature. Since the task says each id should still be checked for presence and type, I need to confirm `findRequiredViewAsType` does both checks. It should, going by the comment's contract.

Other things to check: the import of `butterknife.internal.Utils` in this file should stay in place. If it currently points at a different `Utils`, it has to point at the butterknife one the other bindings use. I should also search the codebase for other callers of `Utils.f` in sibling binding classes. They probably need the same treatment, and there may be other files with the same short name.

For tests, the essential check is that the project compiles. Beyond that, a test that inflates the nearby dialog's layout and runs the binding should assert that all twenty-two fields are non-null and have the expected types, with `relAge` as a `RelativeLayout`. A negative test against a layout missing one id would confirm that the failure names the field, for example `'txConfirm'`.